Whether the in-app review prompt appears after a route is shared from route detail is decided by a flag stored locally on the device. The product team wants to switch this prompt on or off remotely, without shipping a new app version.

In ResultCallback, after a route share the code launches CacheImageCoroutine to cache the bitmap into routeImageFile. It then reads SHOULD_SHOW_IN_APP_REVIEW_WHEN_ROUTE_DETAIL_ROUTE_SHARE from viewModel.localStore through the InAppReviewFlag key. If that is true, it calls setShouldShowInAppReview(true). Because the decision lives in local storage, nobody outside the device can change it. I will read the same key from remote config instead, using viewModel.remoteConfigUseCase.getBoolean with RemoteConfigKey. I also switch to assigning the shouldShowInAppReview property directly rather than calling the setter. I am not keeping a local-store fallback, because the point is a single remote source of truth.

ScreenCallback has the same share path, so it needs the same swap to keep both entry points consistent. The view model must expose remoteConfigUseCase and a writable shouldShowInAppReview. The remote key also needs to exist with a sensible default, which still needs a look. The logic only ever sets the flag to true and never clears it. Tests should check that shouldShowInAppReview becomes true when the remote value is true and stays unset when it is false.